Calls to StringUtils2.isEmpty across the dialogs, views and models wrap their arguments in needless (CharSequence) casts. That clutters the code and hides what is being checked. The calls should read cleanly without the casts, and every dialog, view and model should behave exactly as it does now.

In ConfirmDialog, the cancel and confirm labels are set only when builder.cancelText or builder.confirmText is non-empty, and each check passes the field through a (CharSequence) cast first. The same cast appears at isEmpty call sites in OptionDialog, PayOptionDialog, LoadingDialog, AnimLoadingDialog, FlingFilterView, UserModel, GiftPopupWindow, UserCardDialog, LiveGiftShowFragment and MainActivity. I should confirm that StringUtils2.isEmpty takes a CharSequence, or that there is only one overload these arguments resolve to, and check the field types. If so, the casts do nothing and dropping them keeps overload resolution and behaviour the same, including for null.

I am not adding a new String overload or changing the helper's signature. The job is only to tidy the call sites, so I remove the casts everywhere they appear. Afterwards the project should compile with no ambiguous-call errors. A test should confirm that empty or null cancelText and confirmText leave the layout's button labels in place, and that non-empty ones replace them.